Crash reporting is handled in two places: App Center's crashes go through our own crash listener, while the HockeyApp service registers crashes with an empty, anonymous listener. Both crash reporters should be driven by one listener class, so that HockeyApp crash handling lives in the same place as App Center's. App Center's existing behaviour of waiting for the user's send choice must stay unchanged.

Today CrashListener extends App Center's AbstractCrashesListener and overrides only the confirmation step. In that step it asks the user on the front screen, or the next one shown, and returns true so the reports wait. HockeyAppService instead passes an anonymous CrashManagerListener to CrashManager.register. HockeyApp's listener is a class, not an interface, and Java allows only one superclass. So CrashListener cannot keep AbstractCrashesListener as its base and also be a CrashManagerListener.

My plan is to make CrashListener extend CrashManagerListener and implement App Center's CrashesListener interface directly. Then I have to supply the callbacks the abstract base probably filled in for me: shouldProcess returns true, getErrorAttachments returns null, and onBeforeSending, onSendingFailed and onSendingSucceeded do nothing. These should keep App Center processing every report, with no attachments, as before. The existing confirmation override stays as it is.

HockeyAppService will then register with new CrashListener(this). The listener holds an Application, so I still need to check that the constructor accepts what the service passes. I also want to confirm that CrashManagerListener's defaults are fine for HockeyApp. A test should check that one instance is accepted by both SDKs and that App Center reports still wait for the user's answer.